The home screen shows cards for activities, questionnaires, appointments, updates and other categories, but tracker items in the CARE category show no card at all. Patients should see a dedicated CARE card on the home screen like the other categories, so they do not miss care-related content.

HomeActivity maps each TrackerCategory to a home card fragment through a when expression: QUESTIONNAIRE goes to QnnaireHomeCardFragment, APPOINTMENT to AppointmentHomeCardFragment, UPDATE to UpdateHomeCardFragment, and so on. Any category that is not listed falls through to else and returns null. CARE is not listed, so no card is built for it. The fix is one more branch, CARE mapped to a new card fragment under the home cards package, the same way the other categories are handled. Adding a branch fits better than treating CARE inside the else path.

The fragment itself (IxdaNexHomeCardFragment) and its layout belong in other files. I should also check whether CARE already exists on TrackerCategory or still has to be added, and whether the caller filters out null results before any CARE data reaches this mapping. A test should check that CARE now returns a fragment of the new type, that the existing categories still map as before, and that unlisted categories still return null.